SchedulerServiceTest starts and stops its own portal backend with hand-written static setup and teardown methods. Other tests in the suite probably do the same, so the lifecycle handling is duplicated and can drift. I want this test to get its backend from the suite's shared test support, so that every test brings the backend up and shuts it down the same way.

Today the test keeps a static PortalServer field. A @BeforeClass method calls PortalServer.start() and an @AfterClass method calls server.stop(). The field is never read anywhere else. It exists only so the teardown can reach it. The boilerplate is easy to copy slightly wrong. For example, if startup fails, server stays null and stopBackend then throws a NullPointerException that is reported alongside the real error. PortalTestSupport.backend() already returns a TestRule for the backend. I plan to use it as a public static final @ClassRule, which gives the same once-per-class scope as the old hooks. I need to check that the rule stops the server in a finally-style path and cleans up after a partial start. Making it a plain @Rule would restart the server for every test, so it stays a class rule.

After the switch, the AfterClass, BeforeClass and PortalServer imports are unused and go. ClassRule and TestRule are imported instead. The @Before method and the tests stay as they are. The check is simply that the existing alarm and notification tests still pass with the backend supplied through the rule.